Appointment visit times arrive from the backend as UTC instants, such as "2030-01-15T14:00:00Z", but the app reads them as local time. A device in Toronto then offers a 14:00 slot instead of 9:00. Visit times should show correctly in the device's own time zone.

Right now ParcelableTimespan.toDate builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The quoted 'Z' is only a literal character, so parse() reads the wall-clock fields in the JVM default time zone. Anywhere other than UTC, the resulting Date is shifted by the local offset. Any later formatting, probably done in the device zone, then just gives back the raw UTC hour. The simplest fix that keeps this pattern is to set the formatter's timeZone to UTC before parsing. I would rather do that than switch to the 'X' pattern letter or java.time, because it changes nothing else. The formatter is still created per call, so thread safety is unchanged.

The test should set the default zone to America/Toronto and open the appointment screen with a single 14:00–15:00 UTC span. After picking the only date, it checks that the only time option starts with "9:00". Afterwards it restores the previous default zone so other tests are not affected.